In the grid question dialog, if a question already has selected columns and the user taps Save without changing anything, an empty list is saved and the existing answer is lost. Saving with no changes should keep the pre-selected columns.

Right now mColumns starts empty and is only filled when the user picks something in the grid. mSelectedItems holds the columns passed in at creation. The Save button is enabled if either list is non-empty, so with a pre-selection Save is active from the start. But whatever is saved comes from mColumns, which is still empty at that point, so the pre-selection is silently dropped. The fix is to copy mSelectedItems into mColumns during setup, guarded for null, so mColumns starts as the pre-selection. The alternative is to fall back to mSelectedItems inside the save handler, but that would split "current answer" across two fields. Seeding keeps one source of truth.

Once seeded, the mSelectedItems half of the enable check is redundant but harmless, so I leave it. I also update the field comment to match. I should check that the grid's selection callback replaces mColumns rather than appending to it, or the seeded items would be duplicated. A test should open the dialog with a non-empty pre-selection and press Save without changes, then assert the listener receives exactly those columns. A second test should cover a null pre-selection and check that nothing breaks and Save stays disabled.